In the Robolectric job tests, work that the app starts through androidx.startup (WorkManager, which runs the categories worker) never starts, because the test app never brings up the manifest's content providers the way a device does at process start. Tests should see the app start as it does on a device, and each test should begin from a fresh start.

JobTest's setup gives the app what a device would have: server hosts in Config and an ANDROID_ID in Settings.Secure. Teardown stops Koin and the server, and clears WorkManagerImpl's sDefaultInstance so the next test's app can start its own WorkManager. What it does not reproduce is provider creation. On a device the manifest's content providers are created while the process starts. Robolectric creates one only when something asks for it. So androidx.startup's InitializationProvider never runs, WorkManager is not started, and the categories worker never runs in tests. I can ask Robolectric to create that provider in setup with setupContentProvider. That matches how the app really starts, and it is simpler than calling WorkManager's initializer by hand, which would skip any other initializers in the manifest.

Starting it this way adds per-process state of its own. AppInitializer keeps a singleton in sInstance that records which initializers have already run. If I only clear WorkManager's instance, the next test's provider would find the initializers marked done and skip them, leaving that test without WorkManager. So teardown must also null sInstance through reflection, the same way it already does for sDefaultInstance. A test should check that the categories work actually runs after app start in every test of a run, not only in the first one.